The follow-request notification code in the Firebase messaging service names its pending intents and actions `intent1`, `intent2`, `action1` and `action2`. This happens in two places. From those names alone you cannot tell which button ignores the request and which accepts it. That makes the code easy to misread, and it is easy to wire a drawable, a label or a flag to the wrong button. Please give these locals names that say what each one does. The notifications must look and behave exactly as they do now: same buttons, same labels, same request codes and flags.

There are two places in this service that build follow-request notifications. The first is the method that builds its pending intents with `identifier` as the request code. The second is the `notificationType.equals("follow-request")` branch, which uses fixed request codes 0 and 1. Both create a broadcast `PendingIntent` for `ignoreIntent`, aimed at `IgnoreReciever`, with `FLAG_UPDATE_CURRENT`. Both create another for `acceptIntent`, aimed at `AcceptReciever`, with `FLAG_ONE_SHOT`. Each then wraps these in a `NotificationCompat.Action`, one with `R.drawable.cancel` and "remove", the other with `R.drawable.tick` and "accept", and adds both to `notificationBuilder`.

The trouble is only the names. `intent1`/`intent2` and `action1`/`action2` carry no meaning, so the reader has to trace every line to learn that 1 means ignore and 2 means accept. The labels, icons, flags and target receivers all depend on that pairing. A generic name hides a swap instead of exposing it. I will rename them after their role: `ignorePendingIntent` and `acceptPendingIntent` for the pending intents, and `removeAction` and `acceptAction` for the actions. The action names follow the visible labels "remove" and "accept". The pending-intent names follow the source intents `ignoreIntent` and `acceptIntent`. The pending intent matches the receiver it fires, and the action matches what the user sees.

I could instead pull the repeated block into one shared helper, since the two sites are nearly identical. But they differ in their request codes: `identifier` in one and 0/1 in the other. A helper would make me decide whether that difference is intended, and that changes behaviour. That is not what this task asks for. A pure rename keeps every argument, flag and request code the same, so the order of `addAction` calls stays remove then accept. The variables are locals in separate scopes, so there is no clash between the two sites, and nothing outside the method can refer to them.

One thing I notice in passing is the comment in the first method. It says the actions "are built here but never added to the builder", yet that same method does call `addAction` with both. The comment and the code disagree. Fixing it is outside a rename, so I will leave the text alone, but it deserves its own look. The same goes for the comment about the "sound" preference.

No other files are being touched. Within this file, once the rename is done, I will search for any leftover `intent1`, `intent2`, `action1` or `action2`. The compiler will flag a missed use, but not a stale mention in a comment.

There is no behaviour to assert newly, so a test should pin down that nothing moved. For a follow-request notification from either path, the built notification should have exactly two actions, in the order "remove" then "accept". They should carry the cancel and tick drawables respectively. The pending intents should target `IgnoreReciever` and `AcceptReciever`, with the user id and "notif-id" extras intact.